The challenge rank detail screen can crash when its detail data is missing or comes back without a total achievement percentage or challenge ID. The screen should instead skip the progress animation and list loading without crashing, so users never hit a forced-unwrap failure.

In ChallengeRankDetailFragment, once the detail data arrives, one coroutine animates the progress bar up to data?.totalAchievementPercentage!!. Another collects viewModel.type and calls rankingList or rankingFollowList with data?.challengeId!!. If data is null, or either field is null, the !! throws a NullPointerException. For the type collector, that happens on the first emission of the type flow. I could guard the whole block with one null check on data. But the two uses need different fallbacks, and handling each in place keeps the change small.

For the progress loop I fall back to 0. The loop condition then fails at once, so the bar stays where it is and nothing crashes. In the type collector I read challengeId once per emission and return from collect when it is null, so neither load runs. Later type changes are still collected. A test should feed null data, or data with null fields, and check that nothing throws and neither ranking load is triggered. It should also check that valid data still loads the list matching "RANK" versus any other type.